The game setting screens react to toggle changes through a listener type that is nested inside the SlideButton widget. That ties every toggle-style control (setting switches, the giving-stroke view) to one concrete widget class. A standalone checked-state listener is wanted that any toggle view can expose and any screen can implement, without depending on SlideButton.

Today NassauSettingActivity registers an anonymous SlideButton.OnCheckedStateChangeListener on amountNeedToAddSwitch. Its onCheckedStateChange(boolean) callback returns early in read-only mode, and otherwise updates the automatic-press setting. GameSettingActivity uses the same nested type for its tracking switch, and GameSettingWithGivingStrokeActivity uses it for givingStrokeView. So setOnCheckedStateChangeListener on these views, which are probably GameTitleSwitch and GameGivingStrokeSettingView, is typed against a member of SlideButton. That is the coupling to remove. I'm adding a top-level CheckedStateChangeListener in the view package, with onCheckedChanged(boolean), and pointing each caller at it. I'm choosing a shared top-level interface over another nested one on GameTitleSwitch because several unrelated views need the same contract.

In this file, only the import, the anonymous class type and the callback name change. The read-only guard and the body of the callback stay as they are. The views' setters, and SlideButton itself, need updating in files I'm not showing here. Any other implementer of the old nested listener will fail to compile until it is migrated, so I'll search for it. A test should confirm that toggling the switch still updates the setting, and that it does nothing when read-only.